The Cisco GND mapping classes repeat the same template keys, YANG paths, template resource paths, leaf names and patterns as raw string literals in many places. A typo in any copy silently breaks rendering or validation. These values should be defined once and shared so the mappings stay consistent.

Today StpGndMapping puts its model into the param map under the literal "globalCisco". It then renders against "cisco-global:cisco-global" with "com/huawei/dcn/cisco/cisco_global.vm". The interface mappings (loopback, L2/L3 subif, vlanif) each repeat "interfaceCisco", "convert", "cisco-interface:cisco-interface" and the cisco_interface.vm path, and one comment notes that these keys must match what the template reads. Static route, VRRP and L3 subif validation repeat their own literals the same way. Every class already implements CiscoGndConstants, so the natural home for these values is that interface. It is better than a new utility class or per-class private fields, because the same value is used across classes.

For STP I introduce GLOBAL_CISCO_TEMPLATE_KEY, CISCO_GLOBAL_YANG_PATH and CISCO_GLOBAL_TEMPLATE_PATH, and the other classes get equivalent constants. Each constant must hold exactly the old string, or templates will resolve nothing. A test should render each mapping and pin down that the config item's path and template are unchanged. It should also confirm the template still sees the model under the same key.